The news-list item strategies, including the commercial small-picture row, still depend on the old layout of shared code. They reach the item action callback as a type nested inside the news-info callback class, use the download item type from its old package, and refer to holder fields by names that no longer match the shared holder. The shared types have been reorganized, so these strategies must follow or the list module will not compile. Commercial rows must keep their current behaviour: both extra-info containers shown, a download action, and a dial action.

This strategy now builds against names that are being retired. createView and bindView take a NewsInfoCallback.ItemActionProvider. DownloadItem is imported from com.evrovan.toptennews.common.net.http.download. The holder code touches extraInfoHolder.container, extraInfoHolder2.container and extraInfoHolder.actionButton. The action-provider interface now lives on its own as com.evrovan.toptennews.base.listener.ItemActionProvider. DownloadItem now sits under common.net.download.task. The shared extra-info holder exposes containerView and actionText. SmallPicStrategy and VideoStrategy are changing the same way, and VideoStrategy also moves from playCountView to playCountText, so this file has to line up with them.

The cause is purely structural. Nothing about how a commercial row behaves is wrong. The code just names things that are being renamed or moved. My job is to make each reference point at its new home without changing what runs at runtime. In bindView the row still casts the tag under R.id.view_holder to SecondaryInfoItemView and makes both extra-info containers visible. bindDownloadButton still sets "立即下载" and attaches the download click handler. bindDialButton still attaches the ACTION_DIAL handler. Only the field names in those calls change.

I could leave a compatibility alias in NewsInfoCallback that extends the standalone interface, which would let this file keep compiling untouched. That would split one concept across two names, and the new RecommendedJokeItem and LocalSelectorItem already use the standalone ItemActionProvider. These signatures override methods on DefaultNewsItemStrategy and the ItemStrategy contract, and they have to match whatever parameter type the base now declares. A mismatched parameter would stop being an override, and the @Override annotation on these methods would make that a compile error. So the direct switch is the only consistent choice. For the same reason I rename the field accesses outright and add no getters or bridging fields on the holder.

I need to watch the imports. DownloadTask stays imported from common.net.http.download, while DownloadItem moves to the new package. I should not assume the two moved together, and I will check that DownloadTask still resolves at its old path. The null guards in bindDownloadButton and bindDialButton now test extraInfoHolder.actionText instead of actionButton. The guard has to test the same field the click listener is set on, otherwise it protects nothing. Because actionText is a TextView-style name, I will confirm that setText and setOnClickListener are available on its declared type.

Beyond SmallPicStrategy and VideoStrategy, every other strategy, the list adapter, and any caller that passes an action provider has to move to the new interface in the same change. Any leftover reference to NewsInfoCallback.ItemActionProvider, or to the old holder field names, breaks the build. A project-wide search for the old names is the way to catch them.

Testing should pin down that behaviour is unchanged. For a Commercial2 item, bindView should leave both extraInfoHolder.containerView and extraInfoHolder2.containerView visible. The action text should read "立即下载", and tapping it should start the download path. For the dial variant, tapping should fire an ACTION_DIAL intent carrying the phone code. A row whose item.extraInfo is null should bind without crashing and without a click handler on actionText. A recycled view that moves between a commercial row and a plain small-picture row should still show both containers.